The command-line launcher, which runs the app under Robolectric, can only send a remote-control key as a plain press. Two things cannot be scripted today: a long press, for example a long press of MENU, and a stretch of time with no key at all, which timers and delayed screens need. Both are wanted as launcher arguments, alongside the existing NAME=value preferences and key names. The screen should still be printed after each step, so that long-press behaviour and timed behaviour can be checked from the command line.

At present the launcher skips empty arguments and any argument with an '=' after its first character. Every other argument becomes a key code, with "KEYCODE_" prefixed when it is missing, and goes to MainActivity as one ACTION_DOWN and one ACTION_UP. The loop then settles and prints. Those KeyEvents are built with the two-argument constructor, so the repeat count is 0. Nothing can mark a press as long, and time moves on only through whatever settle() does.

For a long press I plan to take a LONG_ prefix, strip it, and send a second ACTION_DOWN with repeat count 1 before the up. That matches what a held key produces: code that checks getRepeatCount(), or a long-press path in Compose, sees a repeat. It is cheaper than advancing the clock between down and up, which probably would not set the repeat count that long-press handling looks at. I also switch every event to the five-argument constructor so the repeat count is stated outright. For a wait, I match WAIT_ followed by digits and call ShadowLooper.idleMainLooper for that many seconds, then settle and print. The regex leaves something like WAIT_x to fall through to the key path as before.

Edge cases: LONG_KEYCODE_MENU still gets its prefix handled, because the prefix check runs on the stripped key. WAIT_0 only settles and prints. The class comment needs to describe the new arguments. A useful check is that LONG_MENU triggers the long-press action while plain MENU does not, and that WAIT_n moves timed UI forward.